The physics-to-pixel scale of 100 is written as a bare literal in BobHealth, in the other power-up code, in the debug and light matrices, and in ball setup. Screen width and some derived values are also hardcoded. All of these should come from the shared scale and screen constants, so the game stays consistent if those values change.

BobHealth converts body positions to pixels by multiplying by a literal 100 in two places. The first is where the falling pickup compares healthY against the ground body's height. The second is where it checks whether the player's body falls inside rect. GameWorld already defines BOX_TO_WORLD and WORLD_TO_BOX for this conversion, so these literals copy the scale. If the scale ever changes, the pickup would stop at the wrong height or miss collisions without any error.

I am replacing all three multiplications with GameWorld.BOX_TO_WORLD. I am not changing the fall speed or the health cap logic. ImmunePower, the debug and light matrices, Balls, and the GameWorld body sizes need the same cleanup. The 1024 edge checks should use GameScreen.frustumWidth. A test should pin down that with the current scale, the pickup still stops at the ground height and is collected at the same pixel positions as before.